Two Robolectric tests, the Settings tab's default-browser test and the default-browser guide test, each build the same setup by hand. Each makes the browser role available and registers another browser as the handler for an http link, so this app is not the default. The duplicated block should live in one shared test-support helper. Both tests should still get back the http intent so they can remove the other browser later.

Right now SettingsTabTest.defaultBrowserAsksForTheRoleElseToastsWhenAlreadyDefault and DefaultBrowserGuideTest.asksForTheBrowserRoleAndLeavesOnceDefault repeat the same eight lines word for word. Each extracts the ShadowRoleManager and adds RoleManager.ROLE_BROWSER. Each builds an ACTION_VIEW intent for an example http URI and registers a ResolveInfo for "com.other.browser" against it on the shadow package manager. Both tests keep the intent because they later take the other browser away to simulate becoming default. So a shared helper has to return that intent instead of hiding it. FeatureUi is already the static test-support class these feature tests lean on, so I'm putting a static method there that takes the Application and returns the Intent. A base test class or a JUnit rule would also work, but these tests have no common superclass, and a rule is heavy for one setup call.

The helper needs the imports for RoleManager, Intent, ResolveInfo, ActivityInfo, Uri, Shadow, ShadowRoleManager and Shadows.shadowOf. Both callers drop the imports they no longer use. SettingsTabTest loses Shadow and ShadowRoleManager. The guide test also loses ActivityInfo, ResolveInfo and Uri. Behaviour must not change, so the two existing tests are the check: they should pass unchanged, with the role request still carrying ROLE_BROWSER and the "already default" path still working after the returned intent is cleared.